In AspectRatioImageView's onMeasure, the names in the fitWidth and fitHeight branches do not match what they hold. A variable named `ratio` holds a single intrinsic dimension. In the fitWidth path, the computed height is stored in a variable called `width`. Readers can easily misread which axis is being sized. The names should match their contents, and measurement behavior must stay exactly as it is.

In the fitWidth branch, the code reads the drawable's intrinsic width into a local called `ratio`. It guards on that value being positive. It then computes viewWidth times the intrinsic height divided by that value, rounds with +0.5, adds paddingY, and passes the result as the exact height spec. The comment's example, width 300 with a 200x100 drawable giving height 150, confirms that the value is a height, yet it is named `width`. The fitHeight branch repeats the `ratio` misnomer for the intrinsic height, although its `width` result is correctly named. I'll rename these to `drawableWidth`, `drawableHeight` and `height`. I'm not introducing a real ratio variable, because precomputing a quotient would change the floating-point order of operations and could shift rounding.

This is purely a naming change. The guards, the arithmetic, the rounding, the padding terms and which spec is passed through unchanged all stay identical. Other names in the fitWidth/fitHeight branches (`viewWidth`, `viewHeight`, `paddingX`, `paddingY`) already read correctly, so nothing else needs touching. A test should still pin the documented case: a 200x100 drawable at width 300 measures to height 150 plus vertical padding. It should also check that a drawable with zero intrinsic size falls through to the default measurement.